In the activity feed, a follow entry shows the follower's name through HTML-formatted text. Names containing characters such as <, > or & come out garbled, disappear, or pick up styling. Every user name should appear exactly as the user typed it, whatever characters it contains.

In ActivityFollowDelegate, the follower's name from users.get(0).getName() goes straight into the delegate_activity_follow_zero string or the delegate_activity_follow plural. The formatted result is then passed to Html.fromHtml. Because the name is inserted raw, any markup-like characters in it are parsed as HTML instead of shown as text. I can't drop Html.fromHtml or escape the whole formatted string, because the resources probably carry their own markup, such as bold around the name, and that has to keep working. So I'll HTML-encode only the name argument with TextUtils.htmlEncode in both branches, the single-follower one and the plural one. The numeric item.count - 1 needs no encoding.

The same pattern appears in ActivityCommentDelegate, in StringUtils where the star is appended, and in LivePostHalfContainer, so those get the same treatment. One edge case needs a look: whether getName can return null. htmlEncode would likely fail on null, where formatting used to print "null". A test should check that a name like "<b>A & B</b>" or one containing quotes renders literally, while the resource's own styling stays intact.